The delivery products popup does not work as it should. It is tied to a generic list-section binding instead of its own layout, so its header and product list are probably not bound to the right views. The product rows are also collected in a list type the widget adapter probably does not take. The popup should inflate its own layout and show its header and products. A missing item list should still show an empty list, not crash.

Today HPDeliveryProductsPopup creates its binding with ListSectionBinding.inflate. That binding probably belongs to a shared list-section layout, not hp_delivery_products_popup. The rest of the fragment reads views such as headerHtv from the binding, so it needs the binding generated for the popup's own layout. I'll import ListSectionBinding2 under the alias ListSectionBinding, so the field's type name and every binding access stay as they are. I'll inflate through DataBindingUtil.inflate with R.layout.hp_delivery_products_popup, so the binding is tied to that layout id. That way I don't depend on a static inflate on the generated class, which still needs a look.

Separately, adapterItems is built as an ArrayList of HPDeliveryProductWidgetConfig. Kotlin's ArrayList is invariant, so it probably won't pass where HPWidgetAdapter expects HPWidgetConfig items. I'll declare the list with the base type and keep adding HPDeliveryProductWidgetConfig(item) into it. The null-items path must still give an empty adapter list.

A test should open the popup and check three things: the header HTML shows, every item becomes a row, and null items give an empty list without a crash.